The contact handling class hard-codes the server's gender codes (1 for female, 2 for male) and the field length limits (32 for names and phone numbers, 8 for name prefix and suffix) as bare numbers in many places. Reading and writing gender and building contact JSON each repeat these values on their own, so a change to the server contract means hunting down every copy, and one missed copy breaks the round trip without anyone noticing. I want each of these values defined once and used by name throughout, with no change to behaviour.

Right now the class holds the same protocol values in many separate places. Two switch blocks turn a parsed gender string into Person.Sex. One handles a friend's profile and the other handles a friend member. Both use case 1 for Female and case 2 for Male. A third switch goes the other way when the profile is written back: Male becomes 2, Female becomes 1, and anything else becomes 0. The contact-to-JSON code calls checkColumnLength with a literal 32 for the display name, first, middle and last names, and every phone and fax number it puts under PrimaryMobile, into the extra-number array, or into FaxNums. It uses a literal 8 for NamePrefix and NameSuffix.

No single literal is wrong today. The trouble is that nothing ties the copies together. The comments even say the decode and encode paths have to agree ("switchFriendToPrivateProfileObj writes the same codes back"), but that agreement only holds while every copy stays the same by hand. The 32 shows up sixteen times across the mobile, home, work, work-mobile, other, home-fax and other-fax branches. If the server widens one column, someone has to find every copy, and it is easy to miss the one inside the FaxNums loop.

I'll introduce named constants on the class: two for the server's gender codes and two for the column limits. One limit covers names and phone numbers, since they share the value 32. The other covers prefix and suffix. Then I'll use those names at every site. Using a constant as a case label in a switch needs a compile-time constant, so these have to be static final int fields initialised with literals, not values computed at runtime. Another option is a small enum that maps Person.Sex to server codes. That is tidier, but the decode side switches on Integer.parseInt of a string, and the encode side assigns an int. Plain int constants fit both without reshaping the control flow, so I'll keep the change mechanical.

I'll leave the fallback code 0 for unknown gender as a literal. It is the default branch on the encode side, and decode sends any number other than the two named codes to the default as well, so 0 is not part of the explicit mapping. The NumberFormatException that comes up for non-numeric input is behaviour the comments already describe, and this change does not touch it. I should check that BaseAction or some other class in scope doesn't already define fields with the names I choose, because a clash or shadowing there would be confusing. If a suitable constant already exists upstream, I'll reuse it and not add a duplicate.

Nothing outside this class needs to change, as long as the new fields stay local to the class. Before I finish I'll search the file for any leftover 32 or 8 passed to checkColumnLength, and any 1 or 2 used as a gender code. That way the last pass of the cleanup doesn't leave a straggler that drifts later. I also need to make sure I don't catch the unrelated 32 and 8 in the explanatory comments, or any numbers that mean something else.

Behaviour should be byte-for-byte identical, so the tests should pin down the existing contract. Decoding "1" should give Female, "2" should give Male, and any other number should give the default. Encoding Male and Female should give 2 and 1, and a full round trip should keep the sex. For JSON building, a first name, phone number and fax number just over 32 characters should come out cut to 32, and a prefix and suffix over 8 should come out cut to 8. Values at or under each limit should pass through unchanged.